Logging in from the My Center tab is covered by a test that checks the stored token, the owner and the push alias. It does not check what happens to a shopping cart the shopper built before logging in. That cart, kept under the placeholder user '1caaaaa1', should become the logged-in buyer's cart, along with its invalid-goods records, so nothing is lost at login. The test should pin this down. Separately, the shared `dialogMessage` helper should return null rather than crash when the latest dialog has no message text view.

The login test builds `DPLoginActivity` from the My Center intent and logs in. It then asserts that the token is non-empty and saved in `DPSharedPreferences`, that "owner" is "1", that the JPush alias becomes "dp_1", and that the activity finishes with RESULT_OK and starts nothing else. It says nothing about the local database. A shopper can fill a cart before logging in, and those rows carry the placeholder user id '1caaaaa1'. If login does not move them to the real buyer, the cart probably appears empty after login. Whether the app already moves them, and exactly how, still needs a look. The test should state the expected result either way.

I seed the state through the app's own storage: `DPDatabase.getInstance` on the Robolectric application gives the `FinalDb`. That way the login flow reads the same tables it would in production. I save one `DPScartModel` (user '1caaaaa1', shop "s1", infos "[]") and one `DPScartInvalidGoods` (same user, sku "sku1"). I give the row a shop id and an infos value so I can check the row's contents, not only its existence.

After login I assert four things. There is exactly one cart row for userId '1', and its infos are still "[]". The row for shop "s1" now carries the new token. There is exactly one invalid-goods row for userId '1'. Checking "exactly one" pins two edge cases: a duplicate row if the merge copies instead of moving, and a lost row if it deletes. Checking the token pins that the cart is tied to the current session, not only the user id. I place these checks before the asynchronous alias wait, on the assumption that the database update happens as part of handling the login response. If it turns out to be asynchronous too, the checks need to move behind a wait.

`dialogMessage` is a static helper that `RegisterTest` also imports. Today it only guards against a missing dialog and then casts `findViewById(R.id.messageText)` straight to `TextView` and reads it. A dialog without that view would throw a NullPointerException there, instead of letting the caller's assertion fail with a clear message. I fold both null cases into one path so the helper simply returns null. Its behaviour for normal dialogs stays the same.